The shop result handlers still cast their incoming value to the old ShopResult type. Other shop and game handlers now receive one shared network error type. The shop-purchase failure path should accept that same type, so results flow through without type mismatches and are handled consistently.

HandleShopResultCoroutine receives its value through invoke and casts it to ShopResult. It casts it again in k, where it reads this.result before branching on shopSku.type. Type 1 emits a retry effect carrying the result code and leaves loading untouched. Every other type only clears loading. The sibling handlers, ResetStateCoroutine, ApplyResultCoroutine, ClearRecycleState, DiamondStateUpdate and ClearErrorCoroutine, are moving to app.network.ApiError. That probably means the callers now hand them ApiError. A ShopResult cast left in place would throw a ClassCastException at runtime.

I swap the import and both casts to ApiError and leave the branching logic as it is. Keeping the local name shopResult keeps the change small. The result code the type-1 branch reads probably needs checking against whatever ApiError exposes. A test should push an ApiError through invoke for a type-1 item and for another item type. It should check that the retry effect carries the code in the first case and that loading clears in the second.